Callers of the queue-forwarding player currently have no property to set for the sleep timer. The end-of-content mode (pause at the end of each item) and the timer's length sent to analytics can only be set through separate setter calls. A single property for each would keep the state and its side effect together and make the current value readable.

Right now ForwardingQueuePlayer has setAnalyticsTimer, which forwards the timer length to the wrapped TrackingForwardingPlayer if the wrapped player is one. Pausing at the end of items goes through setPauseAtEndOfItemsEnabled. Neither value is stored anywhere, so a caller cannot ask whether end-of-content mode is on or how long the running timer is. I'll add two backed properties: endOfContentEnabled, whose setter stores the value and calls setPauseAtEndOfItemsEnabled, and sleepTimerDurationMillis, whose setter stores the value and calls setAnalyticsTimer. Both default to false and 0. I'll keep the existing setters so current callers still work. One thing I accept: calling those setters directly doesn't update the stored fields, so callers should move to the properties.

A test should check that setting endOfContentEnabled toggles pause-at-end on the wrapped player, and that sleepTimerDurationMillis reaches the tracking player when it wraps one and is ignored when it doesn't. The property should read back the last value either way.